If I tap Save on the experience form a second time while the "saved" animation is still playing, the same entry gets stored twice. Sometimes the save is lost instead if I leave the screen during that short pause. Each tap should store exactly one entry, and the entry should always be stored.

Right now saveExperience builds the experience data, resets updateId to 0 and launches a coroutine on the fragment's lifecycleScope. That coroutine waits 900 ms, hides llExperience, calls insertExperienceData, hides dataSavedAnim and then clears the fields. The form still holds its values during the wait. A second tap in that window passes the empty-name check again and queues a second insert. Also, the insert sits behind the delay, so if the coroutine is cancelled before the delay ends, nothing is saved. And lifecycleScope belongs to the fragment, not its view, so the binding calls after the delay can run once the view is gone.

I'll return early from saveExperience while dataSavedAnim is visible. That visibility is already the "saving in progress" state, which seems better than adding a separate flag. The insert moves out of the coroutine and runs right away, so only the visual reset waits. I'll switch the coroutine to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. The test should tap btnNewExperience twice while the first save's animation shows and check that "Acme" is stored only once.